The Java action classes in the reader (the search/note action and the bookmark action) copy `TextHighlight` and `ReaderUiState` by calling `copy$default`. That is a compiler-generated helper of the Kotlin data classes, not something Java code should depend on, and these calls do not line up with how the Kotlin side now copies these types. Editing a highlight's note, clearing it, and saving bookmarks should keep working exactly as before. Only the highlight or the highlight/bookmark list that is meant to change should change, through a copy entry point the Kotlin classes actually support.

Today the note handler here builds updated highlights with `TextHighlight.copy$default(h, 0, 0, null, note, 7)`. It rebuilds the UI state with `ReaderUiState.copy$default(current, …, arrayList, …, 8183)` inside a compare-and-set loop on `mutableStateFlow.i`. The Kotlin view model already copies highlights through `TextHighlight.copy(highlight1, 0, 0, null, null, 7)`, a static copy that takes the same mask. So the cleanest fix is to call that same `copy` from Java rather than the synthetic `$default` form. I am not adding a second helper.

The mask semantics have to carry over exactly. With 7, the first three fields (start, end, colour) come from the source, and only the note argument is applied. With 8183 on `ReaderUiState`, every field except the fourth (the highlights list) comes from the current state. With 8175 in the bookmark action, only the fifth (the bookmark list) is replaced. The placeholder zeros and nulls must stay ignored. I still need to check that `ReaderUiState` exposes a static `copy` with that same mask shape, as `TextHighlight` does. Otherwise these calls will not resolve.

The compare-and-set loop itself stays as it is. The view model now hands Java a wrapper as `uiStateFlow`, which still offers the `i` compare-and-set, and `uiState` becomes a field. Only the copy call changes.

I keep the existing behaviour unchanged, including that the selected highlight is updated locally even when no list entry matched. A test should pin down three things. Setting a note changes only that highlight's note and keeps its range and colour. The state update swaps only `highlights`, leaving content and bookmarks intact. Clearing a note yields the same highlight with a null note.